Clean up redundant casts across the driver reporting and routing code. Calls like `toBuilder()`, `newBuilder()`, builder `instance` fields and proto list getters already return the right types, yet the code casts them anyway. That noise hides intent and makes the reporters harder to read.

In zzbw the location-reporting path casts `location.toBuilder()` to `LocationSnapshotBuilder`. The road-stretch loop also casts `envelope.zzg().zzg()` to `List<zzags>` before iterating. If those calls are already typed to return the builder and a typed list, the casts do nothing at runtime. The parameterized `(List<zzags>)` cast may also trigger an unchecked warning. I will drop both casts and keep the same declared variable types. If a return type turns out to be raw or wider than I expect, compilation will fail, and that tells me the cast was needed after all.

The same pattern shows up in VehicleStatusReporter, zzbx, zzbv and RouteRequestBuilder, so I am cleaning those in the same pass. Behaviour should not change. A compile plus the existing reporting and routing tests should be enough; no new test needs to pin anything down.